When no text colour has been chosen yet in settings, message names and bodies in the message list do not show in black, which is the intended default. New users should see readable black text until they pick their own colours.

MessageListFragment reads bodycolor and namecolor from the preferences "msg_body_color_pref" and "msg_name_color_pref". It falls back to R.color.black when a key is missing. That value is a resource id, not an ARGB colour. Whatever later applies bodycolor and namecolor as a text colour probably treats the integer as a colour, so on a fresh install the text comes out in some colour derived from the id rather than black. The stored preference is presumably already an ARGB int, since it is read straight with getInt. So the default has to be an ARGB int as well.

I could resolve the resource through the context's resources. The simpler fix is Color.BLACK, which needs only the android.graphics.Color import and no lookup. The drawable preferences just below, such as DEFAULT_PIC_THUMB, really do hold resource ids, so their R.drawable defaults stay. A test should clear the preferences, open the list, and check that a name and a body render in Color.BLACK.